Comment and reply deletion, along with many other network calls in the app, sends requests to hard-coded API hosts, and those hosts differ from file to file. Pointing the app at a different backend means editing each literal by hand, and one can easily be missed. All endpoints should resolve against one configured API base, so every request goes to the same server and switching environments is a one-place change. The comment-delete listener's dialog field should also use a clearly named dialog type.

CommentDeleteClickListener builds its DELETE requests (method 3) from string literals. One is for a reply, keyed by commentReply.id. The other is for a top-level comment, keyed by comment.id. Both literals embed a fixed host. Sibling listeners such as CommentSubmitListener, PaymentSubmitClickListener, ExamFetchTask and OtpRequestClickListener each embed their own host, and the hosts do not all match one another. So the backend a request reaches depends on which listener sends it. That is the real problem: there is no single source of truth for the API base.

I'll route every URL through the shared AppUtils.apiBase and append only the path, "/api/video-comment-replies/" or "/api/video-comments/" plus the id. I could add a per-class constant, but that would only move the duplication around. The same edit has to go into the other listeners and into TodaysClasses, so probably every file that calls makeRequest with a literal. The request method, the listeners, the empty params map and the runnable that dismisses the dialog all stay as they are.

While I'm in this file, the dialog field and constructor parameter are typed as c.b.k.g_2, which is unclear. I'll retype them as androidx AlertDialog, matching CommentSubmitListener. The callers that build this listener will need a look to confirm they pass an AlertDialog. One edge case is the join itself: if apiBase ends with a slash, the URLs get a double slash, so I'll confirm its format. A test should check that both delete paths produce apiBase plus the expected path and id, and that the dialog is dismissed on success and on error.